The view binding classes look up their child views through `android.support.v4.media.session.b_2.Q`. That helper sits in a media-session package and has an unclear name, so readers can't tell what the binding code does. The lookups should go through the standard AndroidX view-binding helper. Null checks and missing-view errors must behave exactly as they do now.

In SeasonSpinnerBinding, both bind paths get `txtData` and `view` by calling the fully qualified `android.support.v4.media.session.b_2.Q(root, id)` or `Q(rootView, id)`. The binding casts `txtData` to AppCompatTextView. It leaves `view` as a plain View, so any widget type passes there. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still set to the failing lookup. The call works, but it reads as an unrelated media-session API. `ViewBindings.findChildViewById` is the helper the view-binding library provides for exactly this lookup. I'll import it and switch all four call sites. This file doesn't import `b_2`, so nothing needs to be dropped from the imports.

I'm only swapping the lookup call. The casts, the null checks, the `missingId` labels and the `id` assignments stay the same, so the order of checks and the reported missing ID don't change. The same swap is needed in the other binding classes, such as PackagesPurchaseSuccessBinding, HomeSectionBinding and ProfileActivityDelegate. PackagesPurchaseSuccessBinding also needs its `R.ViewId` references changed to `R.id`. Once nothing references `b_2`, it can probably be retired, but that needs a check first. A test should inflate the layout, confirm both fields bind, and confirm that removing `view` gives "Missing required view with ID:" followed by that view's resource name.